The response models, including UpcomingClassesResponse, map JSON keys through a custom AlternateNames annotation. The JSON layer should instead get each key from Gson's standard annotation, so that curTime, data, message and success still parse reliably if properties are renamed or minified.

UpcomingClassesResponse currently marks each of its four nullable properties with @field:AlternateNames, using a key that matches the property name. A parser only honours that mapping if it knows about that annotation. If deserialization runs through Gson, which I need to confirm, Gson falls back to raw field names. That works only while names survive unchanged. I will switch to Gson's SerializedName and keep the explicit field target, since Gson reads annotations on fields. I am keeping the JSON key strings exactly as they are. Mappings where the key differs from the property matter most, such as "data" feeding customGroupData.

The same swap applies to the other response models, both Kotlin and Java. Some of their doc comments still mention AlternateNames and need rewording. I should also check whether anything still depends on the old annotation before dropping its import everywhere. A test should deserialize a sample payload into UpcomingClassesResponse and confirm all four fields are filled. It should also confirm a missing key leaves that field null.